In the person photo editor, the "main photo" mark sticks to a grid position instead of to the photo the user chose. Re-picking photos or deleting one in front of it moves the mark onto a different photo, and the upload tile can show the mark. The user's chosen main photo should stay marked as the list changes.

Right now `mainIndex` is a plain position. When the picker returns in `onActivityResult` (request 16), `imagePaths` is swapped for the new selection, but `mainIndex` is left as it was. If an earlier photo is unticked, the mark slides to whatever photo now sits at that position, or points past the end. Deleting through the 0x2400 ids has the same flaw: a removal before the main photo shifts the mark forward by one. In `refreshImages`, the upload placeholder gets `pic_upload` and a hidden delete button, but its `mainLabel` is never hidden, so it can show the badge.

I'll remember the main photo's path before replacing the list and look it up in the new one, falling back to 0 when it's gone (indexOf gives -1) or when the old index was out of range. On delete, I decrement when the removed index is below `mainIndex` and reset to 0 when the main photo itself goes. Then I hide the label on the upload tile. A test should mark the second of two picked photos as main, untick the other one, delete the first slot, and check that the label moves with that photo and never shows on the upload tile.